The inventory vendor fragment still imports the old top-level packages for its recycler adapters and list setup helper. Those packages are being consolidated under the app's package layout. The fragment should use the consolidated locations so it keeps compiling and matches the other inventory fragments. The screen's behaviour must stay the same.

InventoryVendorFragment currently imports BaseRecyclerAdapter and VendorAdapter from a bare adapter package. In onCreateView it sets up its RecyclerView through RecyclerViewUtils from a helper package. The sibling inventory fragments are moving to the consolidated layout. There the adapters live under app.adapter and the list setup goes through RecyclerViewHelper in model. Once the old packages are retired, this fragment won't compile unless it moves too. This is a mechanical relocation: two adapter imports change, and the setup call becomes RecyclerViewHelper.setup(recyclerView, activity) with the same arguments.

I keep calling setup rather than setupVerticalList, which the adjust list fragment uses. That keeps the layout manager behaviour unchanged. I still need to confirm that RecyclerViewHelper.setup matches the old RecyclerViewUtils.setup. The existing app.dialog and app.presenter imports stay as they are. A good check is that the project compiles with no references left to the old adapter and helper packages. The vendor list should still render, and the empty view should still behave as before.